A new user who picks a language on the first-run picker is never shown the onboarding. The app reloads and lands on the home screen, as it does after an ordinary change of language. The first language choice should lead straight into the onboarding, so a new install is introduced to the app. A later language change should still restart quietly to home.

Today LanguageFragment reads firstRunLang into a local variable in onCreateView and uses it only to choose the heading text. When a language is picked, it sets the locale, builds a MainActivity intent with NEW_TASK and CLEAR_TOP, and always puts "target"="none" before finishing. MainActivity's start path is getting a check that opens the onboarding when the language is set, the intent carries no "target", and neither "onboarding" nor "onboardingskip" is stored. It treats a "target" extra as the mark of a restart. Because the picker always sets "target", the first run looks like a restart and the onboarding never appears.

I am making firstRun a field so the click handler can see it, and I skip the "target" extra only on the first run. Later language changes keep "none" and restart without the onboarding. The test should run a fresh install through the picker and confirm the reload opens the onboarding. After the user skips it, the next restart should carry "target"="none", and a relaunch should show no onboarding. AppStart's launcher helper also has to mark returning users as onboarded.